The registration config exposes its two spinner adapters under positional names, `dataSpinner1` and `dataSpinner2`. Their bodies use near-identical locals, `dataAdapter` for a list of strings and `dataAdapte` for the actual adapter. Anyone wiring the registration form has to open the getters to learn which one is gender and which is ethnicity. The local names invite mix-ups.

I want these properties and their internals renamed so the names say what they hold. Behaviour stays exactly the same: the same entries in the same fixed order, the same layouts, and callers updated to match.

Today `dataSpinner1` builds an `ArrayList<String>` of male, female and other from `Config.context!!`. It wraps that list in an `ArrayAdapter` with `R.layout.support_simple_spinner_dropdown_item` and sets `android.R.layout.simple_dropdown_item_1line` as the drop-down view. `dataSpinner2` does the same with the eight ethnicity strings, ending with "other", which the doc comment places at index 7. The names describe widget slots, not content. Inside each getter the list is called `dataAdapter` even though it is not an adapter, and the real adapter is `dataAdapte`. That is the readability problem I'm fixing.

I'll rename the properties to `genderAdapter` and `ethnicityAdapter`, the list to `labels`, and the adapter to `adapter`. The code itself suggests an alternative: pull the repeated build-and-wrap steps into a shared helper that takes a list of string resource ids. I'm not doing that. The doc comments stress that positions map to these fixed lists, and selection handlers elsewhere probably depend on that order. A pure rename keeps every `add` call in place, so the order can't shift during review. Deduplication can come later as its own change. I'm also keeping both as computed `get()` properties, so a fresh adapter is still built on each access and the context is still read lazily, exactly as now.

The callers have to change too. `RenderTextInputField` assigns `config.dataSpinner1` and `config.dataSpinner2` to `views.spinner1` and `views.spinner2`, so those become `genderAdapter` and `ethnicityAdapter`. The spinner view ids stay as they are, since renaming layout ids is a different scope. Other renders or tests may also reference the old property names; a project-wide search will catch them, and the compiler will flag any I miss. If any Java code calls the generated getters, the name there changes from `getDataSpinner1()` to `getGenderAdapter()`, so I need to check for that as well.

A test should pin down the contract the rename must not break. `genderAdapter` should have count 3 with items male, female and other at positions 0 to 2. `ethnicityAdapter` should have count 8, with white/caucasian at 0 and "other" at index 7. Both should carry the expected drop-down resource. Such a test needs a context in `Config.context`, because the getters use `!!` and throw on null. That failure mode is unchanged by this work.